Two test classes each carry their own hand-rolled code to simulate a finger tap at a view's on-screen spot, and the two copies have drifted apart. I want one shared way for backend tests to tap where a view shows, relative to whichever view receives the touch, so tests stay consistent and short.

Today FeedJobsTest has a static tapRow that computes the target's window location minus the ListView's window location, adds 5, and sends DOWN and UP, both obtained with times 0, 0. HomeJobsTest instead works inline: it takes the logout button's window location, adds 5, and dispatches to the decor view with real uptime stamps, with UP at t + 40. Since the decor view sits at the window origin, subtracting the receiver's origin is harmless there, so one helper covers both cases. I'm putting it in BackendTestBase, which both tests extend, and taking HomeJobsTest's realistic timestamps so an UP isn't timed the same as its DOWN.

BackendTestBase needs imports for SystemClock, MotionEvent and View. tapRow goes away, and both call sites switch over, along with the inline block in HomeJobsTest. HomeJobsTest's SystemClock and MotionEvent imports may no longer be needed there and still need a look. The existing assertions stay the check: the result card switches to counts after the tap, and logout leads to LoginActivity with userID set to -1.